The global search controller still depends on the old domain and functional layers: their scheduler helpers, their transformer wrapper, and the two-sided `Result2` type. The rest of the project is moving to the `app.domain` layer and Arrow's `Either`. The controller should build against those instead. Behaviour must not change. A successful search is saved as a recent search and emitted only after that write completes, so a failed write still fails the chain. A failed search still goes through the controller's error handling.

Today `recentSearches` wraps the query-recent-searches use case with `asTransformer` and then `withSchedulers(AppSchedulers)`. `searchFor`, `searchWithQuery` and `addRecentSearch` call `execute` and then `withSchedulers`. `handleResult` and the mapping in `searchWithQuery` fold a `Result2<SearchFailure, GlobalSearchResult>` using `success`/`failure` lambdas. All of these come from `domain` and `functional`, which are being replaced. I am switching the imports to `app.domain.AppSchedulers`, `app.domain.execute` and `arrow.core.Either`. Failure becomes the Left and the result becomes the Right, so the type parameters keep their order. In each fold, only the parameter names change to `ifLeft`/`ifRight`; the bodies stay exactly as they are.

I am not keeping a small adapter that turns `Either` back into `Result2`. That would leave two result types alive and hide the migration. The recent-searches use case takes no meaningful input. With the `execute` extension it now needs an explicit argument, so I pass `UnitValue` from `support` instead of going through a transformer. For schedulers I use `applyScheduler` on the search and recent-search streams. For the `Completable` in `addRecentSearch` I use `applySchedulers`. I need to confirm that this plural name really exists for `Completable` in `app.domain` and is not a slip.

Callers move at the same time. The presenter now calls `controller.errors()` and `controller.state()` as functions, so the controller probably has to expose them that way; that still needs a look. The view uses renamed presenter members. Tests should pin down three things. First, a Right in `handleResult` emits the result only after `addRecentSearch` completes, and a failing write errors the chain. Second, a Left is routed through `handleError` both in `handleResult` and in `searchWithQuery`. Third, `recentSearches` still emits the use case's list.